After a viewer's mic link is hung up, the viewer stays in the RTC room as audience. If they then get approved to link mic again in category-4 rooms or rooms with is_closed_back 2, the app tries to join as anchor while that audience session is still active, so the second link fails. Re-linking after a hang-up should work the same as a first link.

When the link-approved event 1031 arrives, the category-4 branch and the is_closed_back 2 branch set the on-mic state, post -3 with the class name, relabel the button to "取消连麦" and call joinRoom_anchor() directly. The other branch leaves the viewer session with mode 1 first. The direct path assumes the viewer is not in an RTC room. But after a hang-up the viewer is back in as audience, so RCRTCEngine.getInstance().getRoom() is non-null and the anchor join collides with the live session.

I plan to check getRoom() in both direct branches. If a room exists I call leaveRoom(1), which the other branch already uses and which probably joins as broadcaster once the leave completes. Otherwise I keep joinRoom_anchor(). Reusing leaveRoom(1) avoids writing a second leave-then-join sequence. The same guard is needed in the 1031 handlers of the one-to-one and seven-seat viewers. A test should cover a first link, which takes the direct join, and a re-link after hang-up, which leaves first and ends with the user publishing.